The content-service builder has an unclear name that does not match its factory, and callers must use an oddly named default-argument helper to get a service. The builder and helper names should be plain and consistent so call sites, such as the home screen's stream setup, read clearly.

Today HomeActivity gets its ContentApi for StreamRepository.bindApi by calling XCodesServiceFactory.XeServiceBuilder.create$default. It passes the resolved domain and the user's credentials, an explicit false, mask 8 and a null marker. The bridge's comment says bit 8 marks the fourth argument as omitted, so isOpenXCodes falls back to false. The name XeServiceBuilder does not match XCodesServiceFactory, and create$default is awkward to call by hand. I am renaming the builder to XCodesServiceBuilder and giving the bridge the plain name create. I keep its seven parameters, so it overloads cleanly beside the four-argument instance create without any ambiguity.

HomeActivity only needs its call site renamed; the arguments and mask stay the same, so the service it binds behaves as before. Every other caller of the old names has to move too. SeriesInfoFragment goes through Companion, and the ApiServiceFactory bridge changes the same way. Any remaining callers probably still need a look. A test should check that the service built here still defaults isOpenXCodes to false and that stream data still deserializes through the registered adapters.